Several small lifecycle and playback issues in the audio player activity need fixing. When the activity is torn down while it is still binding to the player service, the connection is never released. Opening an asset track can crash if no playlist is loaded. The track-info dialog does not remember when a page has new HTML but no usable metadata. Reconnecting to the service restarts auto-play even when music is already playing, or is paused on the same playlist. That interrupts the user's listening.

On teardown the code unbinds `playerConnection` only when `serviceBound` is true. But `bindService` may have been called and the connection may still be pending, with `serviceBinding` true and `serviceBound` false. In that state the connection leaks and a late `onServiceConnected` could land on a dead activity. So I unbind when either flag is set and then clear both, as the code already does. In the asset-open path `playlist.folder` is read directly. If `playlist` is null this throws before the existing null-or-empty folder check can run. Treating a null playlist like a null folder keeps the rule in the comment and leaves the uri unchanged.

In the track-info handler the result of `isNewHtml(infoItem.uri)` is thrown away. I record the uri in `lastBadHtml` when the HTML is new and `info` is null or `StreamMetadata.empty()`. Whatever later reads `lastBadHtml` probably needs a check to make sure it expects this.

The main fix is auto-play after the service connects. It calls `playTrack` without asking whether the service is busy. I compute `canPlay`: true if the service is stopped, or paused on a different list according to `playlist.hasSameId(p)`. `autoPlayTrack` and `autoPlayOnStart` are still cleared either way, so a skipped auto-play does not fire later. This path reads `playlist` without a null guard, so I should confirm it cannot be null there.

Tests should cover three service states: playing (no restart), paused on the same list (stays paused), and stopped or paused on another list (plays).